When a user opens a downloaded budget file from the MFC application flow, the app decides whether the file can be opened by checking for any app that handles a bare "view" action with no data or type. That check says nothing about the actual file, so the user may get the "file type not supported" message when a viewer exists, or hit a failure when none does. The app should try to open the real file. It should show the unsupported-type message only when no installed app can open that file.

Today `BudgetOpenFileHandler.invoke` builds an empty `Intent(Intent.ACTION_VIEW)` and calls `resolveActivity` on it with the fragment's package manager. Only if that resolves does it build the FileProvider URI and start a second ACTION_VIEW intent with that URI and the read-permission flag. The probe intent has no data or MIME type, so whether it resolves has nothing to do with the file being opened. The answer can be wrong in either direction. Package-visibility rules on newer Android versions can also make `resolveActivity` return null even when a viewer exists. And when the probe passes but nothing handles the real URI, `startActivity` throws `ActivityNotFoundException`, which the current `IOException` catch does not handle.

I'll drop the probe and just start the real intent, catching `ActivityNotFoundException` to show the `file_type_not_supported` snackbar. I could instead call `resolveActivity` on the real share intent, but that still runs into the visibility problem and repeats work that `startActivity` already does. Catching the exception asks the system directly. The early return when `fragment.context` is null stays, now as a plain null check because the package manager is no longer needed. The URI building, the authority string and the `IOException` handling stay as they are.

One edge case: when `file` is null, the URI stays null and the intent has no data. That path behaves as before, apart from the probe being gone, and probably deserves a look separately. A test should confirm three things. With a handler present, the intent carries the FileProvider URI and `FLAG_GRANT_READ_URI_PERMISSION`. When `startActivity` throws `ActivityNotFoundException`, the snackbar appears instead of a crash. With no context, nothing happens.